The resource helper methods in ResourceUtils all carry an odd "2" suffix: getColor2, getDimension2, getDimensionPixelSize2, getDisplayMetrics2, getDrawable2 and getString2. The suffix means nothing and makes every call site across the app read awkwardly. We want these helpers to have plain names that match the Android Resources methods they wrap, with identical behavior, so that code like the privacy policy screen reads naturally and new callers don't have to guess at the suffix.

Each helper in ResourceUtils simply forwards to getResources(), which returns LiveApp.sInstance.getResources(), and calls the matching Resources method. So getColor2 wraps getColor, getDimension2 wraps getDimension, and getString2 wraps getString. The "2" adds no meaning, and it is unclear why it is there. In PrivacyPolicyFragment.setupPrivacyContent the link, pressed and highlight colours, the x26 text size, the policy string and the x16 corner radius all go through these suffixed names. Other files follow the same pattern: NewSplashActivity, LiveGapLayout, NoviceTaskAdapter and LiveActivity, plus further files beyond those. I'll rename the methods to their plain Resources names rather than add unsuffixed aliases next to the old ones. Keeping both sets would leave two names for one thing, and the old names would keep spreading.

The methods stay static, and no two of them end up with the same signature. The bodies stay as they are, so callers get the same values, including the float-to-int cast on the text size. The risk is a caller I miss. Any leftover getColor2 or getString2 reference anywhere in the project will fail to compile, so the build itself is the check, and I should search for every use of the "2" names. There is no behavior to test beyond that. A quick run-through of the privacy policy and splash screens should confirm the colours, sizes and text still render the same.